The issues and boards screens keep a persisted queue of pending edits, but those edits do not survive being saved and read back. Serializing an issue or board edit hands it to the serialization registry, where its variants are not registered, and no deserializer exists for that type. Queued issue edits (title, description, assignee, status, due date, attachments, tags, topics, checklists, sprints, custom fields) and board edits (add, change position, remove) should write to JSON and read back equal to the original, so pending work is not lost when the queue is restored.

Right now `serialize(ClientPlanningModification, …)` only forwards to `registry.serialize(value, value::class, context)`. The `IssueModification` and `BoardModification` variants are not in any registry, so nothing usable gets written. The JVM-specific deserializer dispatcher also has no "ClientPlanningModification" case, so even a well-formed payload could not be read back. The modification queue persistence needs both directions.

I'll handle it the way `writePlanModification` handles plan edits. The writer puts the variant's simple name under "className" and writes each field itself. The reader switches on that string and throws `IllegalArgumentException` for an unknown name. Registering every variant in the registry would also work, but the plan-edit path already uses the hand-written className pattern, and matching it keeps the two queues consistent. For a board edit, the inner `BoardsModification` goes under "mod", with its own "className" of Add, ChangePosition or Remove.

Most fields on an issue edit are `KOption`s. The writer's `putOption` always writes "hasValue" and writes "value" only when the value is non-null. I'm narrowing its body parameter to `T & Any` so the lambdas receive a non-null value. The reader mirrors this with a small `option` helper. It reads the nested object, maps "value" if it is present, and takes `hasValue` from "hasValue". That covers the case that matters most: `KOption.of(null)` means "clear the assignee", which is different from "assignee untouched". It has to come back with hasValue true and a null value, not as an empty option. Title and description can use the existing `parse_KOption_String`.

Refs are written as their full ids. On reading I call `parseRef`/`parseRefList` with the arena names TD_MemberProfile, IssueStatus, PlanningTag, Topic, Checklist and SprintRecord. I'm inferring those names from the target types, and they still need checking against the real arenas. The due date is written as an ISO date string and read through `asDateValue().toKotlinXDate()`. Attachments go through the existing `attachments` helper. Custom fields are a plain array, not an option, so they're parsed element by element with `parse_CustomFieldValue`. The project uses `parseProjectIdentifier`.

The board anchors (`IssueAnchor`, `IssueOnBoardAnchor`) carry a nullable "id" and a required "tempId", so I read them with `stringOrNull` and `string`. ChangePosition's `afterItemId` can be null. When the key is absent, the anchor is null and is not forced. The required "id" and "issue" anchors are forced with `!!`. Outside this file, I have to add the dispatcher case in `RegisterJvmSpecific02Deserializer` and import `serializeAttachmentInfo`/`serializeCustomFieldValue` where the writer lives.

The round-trip test in `SerializersRoundTripTest` should pin down several things. First, an `IssueModification` with a project key, a renamed title, an assignee explicitly cleared via `KOption.of(null)`, a status ref, and a due date, while the remaining options stay unset; this checks hasValue-without-value against absent options. Second, a `BoardModification` wrapping a ChangePosition with a null `afterItemId`. The status ref only resolves if the test registers `IssueStatusArena` for `IssueStatus`, so that registration belongs in the test setup. The assertion should compare the written text round-tripped through `getDeserializer("ClientPlanningModification")` for equality with the original value.